The guide profile test checks that text edits such as language, the "has led groups" choice, nation and age survive a save and show up when the profile is reopened. It never covers the header photo. A guide who picks a new avatar should see it previewed on the edit screen. The saved profile should point at an uploaded image on the backend, and the profile page should load that photo instead of the default header. Without a test, a regression in the avatar flow would go unnoticed.

Today `aGuideEditsHisProfileAndSeesTheChangeOnReopening` logs in as a guide with a preset profile. It types 日语 into the language field, clicks `guider_rb_yes`, commits, and waits for the edit activity to finish. Then it opens `MIneDataGuideActivity` and asserts the language, 有, 内宾 and 30岁. The avatar row `ll_guider_header_image` and its `iv_guider_header_image` are never touched, so photo upload and display go untested.

I'll extend this test rather than write a new one, since it already sets up the guide and covers the save-and-reopen round trip. On the edit screen I take the ImageView and hold on to its current Drawable. I drive the existing `upload` helper on `ll_guider_header_image` and wait until the drawable is a different instance. A reference comparison is enough here because the preview should swap in a new Drawable. After commit and finish, I read the user record via `backend.user(Fields.USERID)` and assert that `imgPath` begins with "upload/". `String.valueOf` keeps that from throwing if the field is missing; a missing field just fails the assertion. `upload` probably throws a checked exception, so the method needs `throws Exception`.

On the reopened profile the photo loads asynchronously from the backend, so I wait rather than assert at once. The condition is that Robolectric's `shadowOf(drawable).getCreatedFromResId()` is no longer `R.drawable.header`. That pins down "not the default" without depending on exact image bytes. It needs the Drawable and ImageView imports. I should check that `shadowOf` is already statically imported in this file or its `AppTest` base. I should also check that the view id on the profile screen really is `iv_guider_header_image`, the same id as on the edit screen.